The notice message screen has to keep working now that the code feeding its list hands back a Kotlin pair instead of a pair with public fields. Paging, the "no more data" state and list contents must behave exactly as before.

In the page-result callback, the activity reads `booleanListPair2.first` as the load-more flag and `booleanListPair2.second` as the `NoticeBean` list. Those are public-field reads, which only work on a pair type that exposes fields. The producer of this pair is probably being moved to Kotlin alongside other Kotlin work, such as the avatar-frame cache growing a lookup by user id. A Kotlin `Pair` shows up in Java through `getFirst()` and `getSecond()` rather than public fields, so the field access stops compiling.

I will switch the two reads to the getters and leave everything around them untouched. That covers calling `loadMoreEnd(false)` when the flag is true and `loadMoreComplete()` otherwise, adding the data on every page, and doing the empty-state check only on page 1. I could convert the result back to the old pair type at the producer, but that would add a copy for nothing, so I won't.

The boolean unboxes the same way as before. A null flag would still throw, which is no change from today.

Any other Java callers of the same source need the same getter switch, and that still needs a check. A test should confirm that a true flag ends loading, a false flag completes it, and the list is appended.